The after-sale screens don't build. ReturnGoodsInfoActivity's binding class, and the bindings for ApplyAfterSaleActivity, AfterSaleDialog and the OrderCommodityListAdapter view holder, look up every view id through a ViewId member of the app's R class. Those references should resolve to the ids the project's layouts actually define, so these classes compile and bind their views and click handlers again. Nothing else should change: the same fields, the same view types, the same error descriptions and the same onViewClicked wiring. This matters because the after-sale and return-goods flows are unusable until these bindings build.

Today ReturnGoodsInfoActivity_ViewBinding imports com.solravo.gagaliang.R.ViewId and passes ViewId.ivBack, ViewId.tv_return_goods_state, ViewId.btn_revoke and so on to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The layout ids an Android project declares with @+id end up under the nested class R.id. So ViewId is probably not a member of R at all, and every one of these lookups fails to resolve. I still want to confirm that nothing in the project defines R.ViewId before I treat it as simply wrong. The same pattern appears in ApplyAfterSaleActivity_ViewBinding and AfterSaleDialog_ViewBinding, which use the same import. OrderCommodityListAdapter$ViewHolder_ViewBinding writes R.ViewId inline instead.

The fix is to import com.solravo.gagaliang.R itself and qualify each id as R.id.name. Another option would be to import R.id and write id.ivBack. I prefer the R.id form because "id" as a bare simple name is easy to shadow or confuse with a local. R.id is also the form the adapter's view holder binding converges on, so all the binding classes will read the same way. Keeping the import pointed at the app's own R also avoids picking up android.R by accident.

The id names themselves must stay exactly as they are. This file mixes camelCase ids (ivBack, tvTitle, viewLine, rlTitle) with snake_case ones (tv_return_goods_state, rl_logistics_info, iv_by_card1 through iv_by_card3, ll_return_goods_info). Those spellings have to match the layout XML, so I only change the qualifier and leave the segment after it alone. The description strings passed as the third argument, such as "field 'ivBack' and method 'onViewClicked'", stay as they are, because they feed the error message when a view is missing. The target classes passed to castView and findRequiredViewAsType also stay unchanged: ImageView, TextView, RelativeLayout, Button, RecyclerView, LinearLayout. viewLine remains a plain findRequiredView with no type check.

The five clickable views need care. These are ivBack, rl_logistics_info, btn_logistics_id, btn_revoke_apply and btn_revoke. Each one uses the id twice: once in findRequiredView and once in castView. Both occurrences must be updated, or the file will still reference ViewId in one spot. The saved view references, ivBackView, rlLogisticsInfoView and the rest, and their DebouncingOnClickListener calls into target.onViewClicked stay untouched, so unbind() keeps detaching the same listeners.

Beyond the four files I know about, the same ViewId pattern probably appears in other binding classes. I'll search the whole source tree for both "R.ViewId" and the "R.ViewId" import and convert every hit in the same way. One leftover would keep the build broken.

For verification, the first check is that the module compiles with no remaining ViewId references. After that, a test should inflate the return-goods layout, construct ReturnGoodsInfoActivity_ViewBinding against it, and assert that every bound field is non-null and of the declared type. It should also perform a click on each of the five clickable views and check that onViewClicked receives that view. Finally, calling unbind() should clear the fields and make a second unbind throw, which shows the lifecycle still works. A similar smoke test for AfterSaleDialog's tvContent and btnCommit, and for the adapter view holder, would cover the sibling classes.